The code carries redundant casts, such as casting the result of createTypeWheel to TypesWheel or casting findViewById results to View. The IDE and lint flag them as warnings, and they add noise. They should go, with behaviour unchanged.

In AddProblemActivity, twProject and twBuilding are assigned from createTypeWheel with an explicit cast to TypesWheel. The compiler accepts removing the cast only if createTypeWheel's declared return type is already TypesWheel or a subtype, so I still need to check its signature. If that holds, the cast does nothing at runtime and only trips the redundant-cast inspection. The same pattern appears elsewhere: findViewById results cast to View, getIntentT results cast to CameraFile, and getSignList elements cast to SignBean in MainActivity. For those, the same check applies to getIntentT's return type and to getSignList's element type.

Dropping a cast is a purely compile-time change, so runtime behaviour stays the same. In MainActivity, the SignBean import is then unused and goes too. The anonymous click listeners stay as they are. No new test is needed beyond a clean build, which confirms the inferred types line up, plus a quick check that the project and building wheels still appear and respond.